When a contact is read through the person DAO and then saved back unchanged, its agency is lost: the read leaves the person with an empty agency, so saving it no longer keeps the agency that was stored. Reading and re-saving a person should keep the agency it had, so that contacts stay filed under the right agency.

In PersonneDAO the select for a single person does not fetch AGE_NUM, and the mapping sets the agency to a bare new Agence(). Any caller that does find() and then update() therefore sends back an agency with no number, so the stored one is not preserved. The fix sits at the source. I add AGE_NUM to the selected columns and build the agency with new Agence(rs.getInt("AGE_NUM")). I fill only the number, not a full Agence joined from its table. The update only needs the key to write back, and a join would mean a heavier query for data nobody here reads. That also means callers should not expect the agency's other fields to be loaded. I still need to check how update uses the agency and whether other read paths in this DAO skip AGE_NUM in the same way.

The test in CorrectionsMetierTest creates a contact through the contact fiche, finds its number through the contact list, reads it with getPersonneDAO().find, saves it with update, reads it again and checks that the agency number is still set. The contact fiche files every contact under agency 1, so the test expects 1. Because of that, a lost agency would probably show up as 0 rather than as some other agency number.